The view binding for fragment_mine_task_list, and several sibling bindings for the mine and other-root screens, look up their layout and view ids through the holder classes res.LayoutIds and res.ViewIds. They should use the app's own generated resources, com.brivetia.R, instead. That way every binding resolves ids from one source that matches the compiled layouts. Binding behaviour should stay as it is: the same required children, the same lookup order, and the same missing-id reporting.

Right now FragmentMineTaskListBinding inflates LayoutIds.fragment_mine_task_list. Its bind method walks a labelled missingId block that sets id to ViewIds.llContent, then shimmerLayout, tablayout and vp2MineViewPager, and breaks at the first child it cannot find. The trouble is where those constants come from. They come from res, not from the app's generated resource class, so the bindings depend on a separate holder staying in step with the layouts. The straightforward fix is to import com.brivetia.R and read R.layout.fragment_mine_task_list and R.id.* directly. I could keep an intermediate holder, and some sibling bindings still import com.brivetia.assets.ViewIds. But here every use maps one-to-one onto R.id, so nothing would be gained by keeping it.

The edit in this file is purely mechanical. The inflate-with-attach-false-then-addView pattern stays. The order of lookups stays, and id is still assigned before each lookup, so the reported missing view is unchanged. The same swap has to happen in FragmentOtherRootBinding, FragmentMineRootBinding, LayoutMineViewEmptyBinding, LayoutErrorBinding and probably other bindings. I also need to check whether anything still references res.LayoutIds or res.ViewIds before removing them. A test should inflate fragment_mine_task_list and confirm that all four fields are non-null. It should also confirm that binding a root lacking llContent throws with that id's name.